The shared callback dispatcher no longer matches the classes it calls into. The formatting helpers, the app-context accessors, the bond settings and fields, and the pattern screens now use different names, so the dispatcher does not build against them. The lookup that fills a pattern line is also cast to the journal-entry screen, but it is now raised from pattern-based screens. I want the dispatcher brought in line so it compiles and so every callback mode again updates the right fields on the right screen. This matters because account, material and tax lookups on these forms depend on it.

The dispatcher switches on a mode number and casts its target to whatever screen raised the lookup. Today it calls AccountUtils.formatValue and formatQuantity, AppContext.nameColumn and getDatabase, reads bonds.settings.useTax, and in mode 11 it calls bonds.clearEntry, bonds.selectAccount and bonds.taxEdit. Mode 9 casts to JournalEntryEditActivity and touches referenceEdit, nameEdit and selectEntry. Those members have moved or been renamed elsewhere. The pattern base class now exposes costCenterEdit and itemAccountEdit, and the app context is used through getNameField and getDb. So the fix here is mostly about following the new names, with two places where the behaviour itself changes.

Most of this is mechanical. formatValue becomes formatAmount for the amount column. formatQuantity(1.0) becomes formatNumber(1.0) where a new material resets the quantity, and the tag still holds Integer 1. nameColumn becomes getNameField in both tax queries and in the customer lookup, and getDatabase becomes getDb. useTax becomes isCalVat at both points in modes 10 and 11: the outer guard and the inner check next to taxPrice != 0.0. The SQL text is otherwise untouched, so the column aliases TaxPrice and TaxType that the code reads stay the same. I am not going to add wrappers that keep the old names alive. The dispatcher is the caller that is out of date, so it should be the one that follows.

Mode 9 is the one with a real change of target. The lookup is now raised from BasePatternActivity screens, so I cast to that class. When the item's flag is true and the reference is neither the all-zero GUID nor empty, the forced reference goes into costCenterEdit. The line is then applied through changeBalanceWithLabel, passing item.value and the name from itemAccountEdit. I keep the nested try so that a failure while setting the cost centre is logged on its own and the line is still applied. Any other failure still goes to Acc1029.

Mode 11 on BondsSmart differs from mode 10 because it clears the current value before taking the new account. That step now clears costCenterEdit and then calls applyHeldCost, so the face account's forced cost centre takes over. The tax lookup after it is unchanged apart from the renames, and the result is written to vatRateEdit instead of taxEdit. Tax type 0 still stores the negated price, and any other type stores it as it is. I should also update the comment above mode 11 to match. The comment in mode 10 still mentions useTax by name, so it is worth refreshing at the same time.

Edge cases are the ones the code already guards. If isCalVat is off, no query runs and the price stays as it is. If the account has no tax link, the query returns the zero-GUID row with TaxPrice 0, so nothing is written. In mode 9, a reference that is empty or all zeros leaves the cost centre alone. I still need to confirm that every screen which raises mode 9 really derives from BasePatternActivity, because a JournalEntryEditActivity that does not would now fail the cast, and that cast sits outside the try that logs to Acc1029. I also need to confirm that BondsSmart actually provides costCenterEdit, applyHeldCost and vatRateEdit.

Tests should cover the following. Mode 9 with a flagged, non-zero reference sets the cost-centre GUID and passes item.value with the account name. With an unflagged item, or a zero reference, the cost centre is left alone but the line is still applied. Mode 11 clears the cost centre before the held cost is applied. With isCalVat on and tax type 0, vatRateEdit receives the negated price, and with isCalVat off nothing is queried. The material-reset path shows formatNumber(1.0) and tags 1.